When the scheduled-transfers response comes back with an empty subscriptions list, the command fails instead of finishing normally. An empty response should be handled cleanly: nothing gets posted, and the command carries on rather than crashing the caller.

In its success path, the command reads the first entry from `TransferUtils.convertSubscriptions(subscriptionsModel.getSubscriptions()).getSubscriptions().get(0)`. Nothing checks whether the list has any entries first. There is a bare `subscriptionsModel.getSubscriptions().size()` call just above, but its result is discarded, so it guards nothing. If the response has no subscriptions, the converted list is probably empty too, and `get(0)` throws. The existing `subscription != null` check only covers a null first element, not a missing one.

I'll check `subscriptionsModel.getSubscriptions().size() == 0` before converting and set `subscription` to null in that case. The existing null check then skips `SessionManager.getInstance().post`, with no new branch. Checking the raw model list means no conversion runs on empty input. I'm assuming `convertSubscriptions` returns at least one entry for non-empty input; that still needs a look. If it can drop entries, indexing could still fail. I'll update the comment to mention the missing-entry case. After the guard, `onDataReady(true)` still runs when nothing was posted, as it does today. A test should feed an empty subscriptions list and assert there is no exception and no post, and check that a non-empty list still posts its first converted entry.